When a film is exported, nothing records how many clips went into it. Each exported film should keep that clip count alongside it, so that sharing and My Works can later know the film's makeup. A failed export should leave no such record.

Right now ExportVideoThread has the video engine join the clips and the closing watermark into path. When it ends, onFinished logs the error code and posts back to the activity's handler, which gives the back key back to the screen. Nothing about the export outlives the film file itself. The share model's ShareRecord, keyed by the film's path, is probably the place to keep per-film data. I write a record there with slices set to activity.mFilePaths.length, and only when errorCode is 0, so a failed export leaves no stray record. I do this on the export thread before posting to the UI, so the record exists by the time the screen becomes usable again.

The record probably lives as a file next to the film in the export directory. If so, the export test's listing would count it as a second film. The test should filter for ".mp4" names and then check that ShareRecord(film).slices is 3 for a three-clip export. The class comment also needs a line saying the record now keeps the clip count.